When I change a channel's speaker type on the crossover (TD) page, or reset it to the default, the delay (YS) page's car view doesn't reflect it. It keeps showing the old speaker placement until something else refreshes it. The car diagram should match the new speaker type at once, so the delay layout is never stale.

In Fragment_TD's tip callback, both the speaker-type branch and the default branch (i == 5) do the same steps. They reset the visible items in popSelectChnType from the tag on tv_cbo_chn_type, call setChnType(curr_chn.location), and then send toDSP_SpeakerType(). Nothing there tells Fragment_YS that the channel-to-slot mapping changed. So its car box, v_car_box, probably keeps its old drawNodes until that page rebuilds them for some other reason.

The fix is to call Fragment_YS.me().updateHornShow() in both branches. It goes right after setChnType and before the DSP send, so the car redraws from the updated channel location. This reuses the refresh that the YS page already exposes, rather than having TD edit the car's nodes itself. I still need to check that Fragment_YS.me() is never null when TD is alive.

A test should change CH-1's speaker type and also reset it. Each time it should check that the car's visible slots and their chn values move to the new location, and that the box receives the type.